The launcher that drives each screen under Robolectric clicks the splash screen's Skip button when the splash is still showing after 10 seconds. That masks whether the splash actually moves on by itself. The run should only let time pass and record what the screen does without help.

Right now StartMain builds each activity, then loops for up to 20 iterations. Each iteration sleeps 250 ms and idles the main looper by one second, then checks getNextStartedActivity. On every iteration it looks up the view with id "ll_skip" and, on the eleventh (second == 10), if that view exists and is shown, clicks it. That simulated tap means a splash that never advances on its own still looks as if it reaches the next screen. It hides exactly the hang I want to see. So I am dropping the lookup and the click entirely. The View import may then be unused, which I still need to check.

I am not moving the tap to a later second or making it configurable, because any tap defeats the point. The 20-iteration limit and the handling of system intents with a null component stay unchanged. A check of this should confirm that a splash which never starts the next screen runs out the full loop instead of advancing.